The events list shows event times an hour later than they should be. The "Block course briefing" on 04 August 2025 appears as starting at 01:30 PM and ending at 02:30 PM, but it should read 12:30 PM to 01:30 PM. Apprentices relying on the list could turn up late.

The events test currently expects "Start time : 01:30 PM       End time : 02:30 PM" for the second row, and the app produces exactly that. The title, the date "04 August,2025" and the description are already right, so only the time conversion is off. Both ends are shifted by the same hour, which points to an offset added to the times rather than a parsing mistake. My guess is a fixed or daylight-saving offset applied where the zone in force on that date should be used. August falls outside daylight saving in New Zealand, which fits an extra hour. I still need to check how the event adapter builds these strings.

I will fix the conversion where the times are formatted, not in the test fixture. I will format them in the device's zone for the event's own date, so that dates on both sides of a daylight-saving change come out right. The test should pin 12:30 PM and 01:30 PM exactly, with the existing spacing and "Start time :" / "End time :" labels. It should also keep the existing title, date, description and tap assertions as they are.